The array-growth code in ChartDataManager recomputes the same new capacity separately for each parallel value array (high, low, open, close). That duplication makes the logic harder to read and easy to let drift out of sync. The growth should use one length everywhere, with behavior unchanged.

In the first grow routine, open and the other arrays are sized from newLen. The close array alone re-derives its size inline as index + (index < 6 ? 12 : (index >> 1)), with a comment saying this works out the same as newLen. In the second routine, which grows the arrays around mSize, length is reassigned from mSize + (mSize < 6 ? 12 : (mSize >> 1)) before low, open and close are allocated. high already uses length before those reassignments. Each copy yields the same value, so this is duplication rather than a live bug. The risk is that someone edits one copy of the growth formula and the parallel arrays end up with different capacities. Later indexed writes could then overflow one array but not the others.

I'll make close use newLen, and drop the redundant reassignments so low, open and close reuse the length already computed. I'm relying on newLen and the first length being computed from that same formula before these lines; I need to confirm that where they're declared. A test should pin two things. After growth from a small size (below 6) and from a larger one, all parallel arrays have equal lengths. Existing values up to index or mSize are preserved.